The comment model's VIP and reply-comment checks are now exposed as methods, not properties. The reply comment holder still reads them as properties, so the build breaks. The holder should compile again and keep its current badge and reply-line behaviour.

DetailReplyCommentHolder reads comment.isVip to decide whether to show vipIcon with the bigV drawable. It reads comment.isReplyComment, together with a non-empty replyId, to decide whether to add the reply line. The model probably now declares these as functions rather than fields with getters. Kotlin's property-style access therefore no longer resolves, and each read has to become an explicit call. The same shift affects isPublished and isMySelf on the status and user types. Every holder that touches them needs the same edit, not just this one.

I'm changing only how each condition is read. The conditions, the branches and the visibility handling stay as they are. Wrapping the model or restoring a property would hide the new shape rather than adopt it. For a test, a VIP reply comment should still get the bigV icon. The reply line should appear only when replyId is set, the comment is a reply and replyAuthor is non-null.